The edit player screen can crash with a null pointer exception. This happens when the preview surface is destroyed before the media player exists, or when the handler gets a message after the fragment is gone. Both paths should do nothing in those cases, not crash.

In surfaceDestroyed, the code calls mXYMediaPlayer.deactiveStream() before the null check that already guards setDisplayContext(null). The check itself shows mXYMediaPlayer can be null here, for example when the surface goes away before the player is set up, and then the first call throws. I'll move deactiveStream() inside the existing null-check block so both calls share one guard and run in the same order. A separate check only for that one call isn't needed.

The handler has the same kind of bug. mEditorRef looks like a weak reference to the fragment, so get() can return null once the fragment has been collected. Yet handleMessage calls curEditor.getActivity() without checking. I'll add a curEditor null test ahead of the activity test, so a late message just returns. A test should destroy the surface with no player present, and deliver a message after the reference is cleared, and expect no exception in either case.